The news screen's fragment no longer builds against the rest of the news code. It constructs its list adapter with an argument name the adapter does not declare, and it starts its view-scoped work through coroutine objects built with a reference to the fragment. That style is hard to read and hard to follow. I want the fragment to compile again and to start the same work in a plain, readable form. Its behaviour must not change: the same coroutines start for each new view and stop with it, and one adapter instance serves all of the fragment's views.

Today NewsFragment creates its NewsAdapter once in onCreate and passes the view model as viewModel = newsViewModel. The adapter's constructor parameter is newsViewModel, declared as a val, so that named argument does not resolve. In onViewCreated the fragment launches six coroutines on viewLifecycleOwner.lifecycleScope. Each block is an object, such as NewsFragmentStartCoroutine(this) or NewsPostsCollectCoroutine(binding = binding, fragment = this). Each object carries the fragment, and some also carry the binding, and then acts as the suspend block.

I want each of those units to be an ordinary suspend function. The block becomes a short lambda that calls it: newsFragmentStartCoroutine(), newsListCollectCoroutine(), newsPostsCollectCoroutine(binding), newsFilterCollectCoroutine(binding), newsAdapterStateCoroutine(binding) and newsLaunchRefreshCoroutine(binding). Inside the lambda the receiver is the CoroutineScope, but the fragment stays reachable as the outer receiver. If these functions are, as I expect, extensions on NewsFragment in the news.nav package, they resolve without passing this. Only the binding has to be passed explicitly. This reads better than keeping the objects and only fixing their constructors. The call site says what runs, and nothing has to juggle the fragment reference.

Extensions declared outside the class cannot see private members. Those functions need the view model, so newsViewModel loses its private modifier. I am leaving sharedViewModel and binding private unless a helper turns out to need them, and that still needs a look. The SubmissionHistoryFragment view model is being opened up the same way for its collector. At construction I pass the view model to NewsAdapter under the parameter's real name, newsViewModel. The fragment also picks up imports for the DetailBinding extension properties bodyView and contentView. These probably read the toolbar and the RecyclerView from the shared binding type, so I need to check where the rest of the fragment uses them.

Behaviour has to stay the same. The adapter is still created in onCreate, so it is reattached when the view is recreated. Every launch still uses viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view and started again for the next one. The four binding-dependent launches stay inside the existing null check on the local binding copy. That copy still exists so the mutable property smart-casts, so a missing binding still skips them rather than crashing. The start and list-collect coroutines still run regardless of the binding. The launch order also stays the same. That matters if newsFragmentStartCoroutine sets up state the collectors read. Launched coroutines do not strictly run in order, so I am not relying on more than the current code does.

There is more to check outside this file. The old coroutine classes presumably go away, and I must make sure nothing else refers to them. The new functions must take exactly the arguments used here. NewsAdapter now extends PagingDataAdapter with a cast DIFF_CALLBACK, and anything the fragment calls on it needs to match that API.

For testing, the first goal is a clean compile. Beyond that, a fragment scenario test should cover a few things. When the view is created, each collector runs once. When the view is destroyed and recreated, the old coroutines are cancelled and new ones started, and the same adapter instance is attached to the list. When the binding is absent, only the two coroutines outside the null check are launched.